The search results adapter does not compile. Its delegated property metadata for `searchInput` and `items` calls a `Reflection` helper that the file never imports, through a method name, `e`, that is unclear. I want the adapter to build against the Kotlin runtime's own reflection support, so that the search screen's delegated properties resolve and behave as before.

`SearchResultsAdapter` builds `$$delegatedProperties` from two `MutablePropertyReference1Impl` instances, each passed through `Reflection.e(...)`. The file imports `MutablePropertyReference1Impl` from `kotlin.jvm.internal`, but nothing supplies `Reflection`, so the array cannot be built. Related classes such as `JalvetecEditText` lean on a project-local `Reflection` and `PropertyReference` with the same one-letter methods. I would rather not keep that local helper alive. The Kotlin runtime already ships `kotlin.jvm.internal.Reflection` with `mutableProperty1` for mutable references, `property1` for read-only ones and `getOrCreateKotlinClass` for class objects. Using those directly takes away a parallel API whose method names say nothing.

Here I import `kotlin.jvm.internal.Reflection` and switch both entries to `mutableProperty1`, since both properties have setters. The element order must not change, because the class comment says index 0 is `searchInput` and index 1 is `items`, and the getters and setters rely on that. The same migration goes through the other classes: `property1` for the read-only edit-text properties, and `getOrCreateKotlinClass` for `PlayerController`'s lock. Any remaining users of the local helper probably still need a look. A test should check that `$$delegatedProperties[0]` and `[1]` report the names `searchInput` and `items`, and that setting either property through its delegate reads back correctly.